The custom field value network repository no longer builds or reads cleanly against the current RxJava 3 API and the shared sync repository base class. Its chains use short operator names whose meaning is unclear, it reads the user email and entity uuids through old getter calls, it calls an old API method and merge helper, and it overrides base methods under old names and signatures. The class should compile against today's interfaces with readable operators while keeping its sync behaviour exactly the same: the same paging, deduplication, empty-input handling, retries and logging. Otherwise value sync cannot ship.

Right now the repository mixes real behaviour with calls like Completable.m, .z, .N, .h0, .k0, Single.y, .M0, .i, .E, Observable.o0, .f0, .p, Maybe.e and Maybe.j. I can't tell what these are from their names. Their role is clear from the surrounding comments and the types, though. The deletion path filters CustomFieldValueDto2 entries, returns early on an empty list, dedupes uuids and deletes in chunks of 200. Upserts build pages of 250 through mapper::toModels, send each page with its own retry, and fold the page results together. The private workspaceId property is the user's email, which is sent alongside the real workspace id. That is why the code writes this.workspaceId next to the parameter.

Each unclear call maps to one standard operator. The lazy builders become Completable.defer and Maybe.defer, which also fixes the labelled returns to return@defer. Single.y becomes Single.just, Maybe.j becomes Maybe.empty, and .z becomes map. In upsertPaged, the list of pages is flattened with flattenAsObservable. Each page goes through concatMapSingle, so pages are sent one at a time and in order. The results are folded with reduce(ResultMerger), and the "ALL DONE" debug line moves into doOnSuccess. Deletion uses Observable.fromIterable over the chunks, then concatMapCompletable, with doOnComplete for its log line. In deleteLocal, the trailing operator becomes onErrorComplete, so a chunk that still fails after its retries does not abort the remaining chunks. I'm keeping every one of these steps sequential, as a concat rather than a merge, because the paging comments assume one request at a time.

Several other pieces have to follow the current APIs. The email becomes userSettings.email.orEmpty(). The file repository nearby uses email!!, but here an empty string at least lets the request go out, and it keeps the getter from throwing mid-chain. I should still check whether the server treats an empty auth value sensibly. Uuids come from the uuid property, and the upload call becomes api.saveValues. The response is merged through CustomFieldValueMerger.merge with the same mapping lambda that turns CustomFieldValueDto back into entities for the workspace. The pass-through overrides move to the base class's delete, create and update, which take a nullable workspaceId; delete returns a Completable, and create and update return a non-null Maybe. I need to confirm those signatures in the base class, because the old nullable Maybe return no longer fits.

There is one edge case in the paged upsert. reduce on an Observable yields a Maybe, which matches the declared return type. If the values list is empty there are no pages, so the result completes empty rather than emitting an empty result. An empty page still maps to SyncNetworkResult.empty() without a request. Per the comments, blank values are only logged and never uploaded; that filtering happens before upsertEntities and stays as it is.

I'm not restructuring the retry helpers (retrySingle, retryCompletable, onErrorCompletableDefaults) or the private deleteLocal, which actually calls the remote API despite its name. Renaming it is tempting, but it is unrelated to getting the class to build and would blur the change.

Tests should pin down the observable behaviour. 600 values should produce upload calls of 250, 250 and 100, in that order. 450 uuids should produce delete calls of 200, 200 and 50. Duplicate uuids should be sent once. A list with no CustomFieldValueDto2 should make no request, completing for deletes and staying empty for lookups. A failing delete chunk should not stop later chunks. The email should be passed as the first API argument.